Presenters and view models reach the API through the hosting activity's `mDataManager`, which ties every data call to a BaseActivity instance. Data access should instead go through one shared repository that callers use directly. That decouples UI classes from the activity's fields and puts data access in one place.

Today HouseKeeperReqPresenter submits a request by calling `activity.mDataManager.submitHouseKeepRequest(type, new CommonRequest(text, subType, images))`. It then composes with `activity.bindLifecycle()` and subscribes an `ApiObserver<EmptyResponse>`. The presenter therefore relies on BaseActivity exposing a data manager field only to reach the API. The same pattern repeats in many presenters and view models: house keeper, people list, message center, lock histories, profiles, visitors, houses and property detail. I want them all to call `DataRepository.getInstance()` instead.

The activity reference stays, because lifecycle binding and the observer's context still need it. Only the source of the Observable changes. The method name and arguments stay identical, so behaviour should not change, provided DataRepository exposes the same `submitHouseKeepRequest` signature. I still need to check that. Each file needs the `com.norvitec.smartlife.data.DataRepository` import. A test should confirm that submitting still hits the same endpoint with the same payload and still triggers the existing success handling.